The user-registration request in the fax library's API layer is written against unreadable short names such as lb.c0_2, lb.t_2.a_2, log.b, log.k, gson.i and gson.l. Nobody can tell what HTTP or JSON call each one makes, so the code is hard to review and maintain. The same request should read in terms of the real OkHttp, Gson and logger calls, matching the other API request classes being brought in line. Behaviour must not change: the same URL, the same POST form fields, the same log messages and the same parsing of success and error responses.

CreateUserRequest has two parts. It builds a request to the "users" path under the API client's base URL. It adds a granted_storage_access form field only when the platform check and the config name "snapfax" both match. The field is "1" or "0", read from the "pref_granted_storage_access" preference, which defaults to false. The class also parses the response into an ApiResponse. On success it turns the data into CreatedUser. On failure it logs each error and returns an ApiErrorException. All of this is sound. The trouble is that every type and call goes through names like lb.c0_2.a_2, k(), h() and b(), which say nothing about what they do.

The sibling classes DeleteUserRequest, TransferCreditsRequest and CreatePromoCodeRequest have the same shape. In them the pattern maps clearly. lb.c0_2 is okhttp3.Request and its a_2 is Request.Builder. lb.t_2 is FormBody and its a_2 is FormBody.Builder. k, h and b are url, post and build. The form builder's a and c are add and build. gson.i and gson.l are both fromJson, and gson.u is toJson. log.b is debug and log.k is warn. So I import okhttp3.FormBody and okhttp3.Request and spell everything out. I keep the method bodies as they are, so the change stays a pure rename and needs no restructuring. It also keeps the buildRequest signature in step with the abstract method in BaseApiTask. That base class is probably changing to take Request.Builder and return Request as well; I still need to confirm that it does, so the override compiles.

One edge case matters. When the platform or name check fails, no form fields are added, but an empty FormBody is still built and posted. I keep that as it is, so registration still uses POST with an empty body. The "create user result hide" debug message stays, and the raw response is still never logged.

A test should pin down the following. The URL is the base URL plus "/users". The method is POST. granted_storage_access is present only under the "snapfax" config, and it maps true to "1" and false to "0". The body is empty otherwise. A success response yields a CreatedUser. A failure yields an ApiErrorException that carries every error.